When a donation row is added, amounts typed with a dollar sign, such as "$50", keep the "$" in the stored amount and benefit. Editing a row can also make it vanish from the list if the update fails partway. Both should behave correctly.

The new-row code calls replaceAll("$", "") on the amount and benefit text. replaceAll takes a regular expression, and a bare "$" is the end-of-input anchor, so it matches an empty position and never removes the literal dollar sign. The fix is to escape it as "\\$". Using replace with a plain string would also work, but escaping keeps the existing call style.

In the row-update path, the row vector is fetched with elementAt(rowIndex) and then removed from this.rows at once, before the long block that appends recurring flags and padding fields. If anything in that block throws, the catch leaves the row removed and never re-inserted, so this.rows shrinks and falls out of step with the row-panel names that carry the index. I am moving removeElementAt to just before add(rowIndex, tempVector), so the list stays whole until the update is ready. A test should check that "$50" is stored as "50", and that a failing edit leaves the row count unchanged.